The creature stats class uses names that do not match what the values mean, which makes the game screens and the battle code hard to follow and easy to get wrong. The method called "speed" actually returns magic attack, "spirit" returns movement speed, "luck" is hit points per creature, and the field called "speed" is the minimum damage. A reader has to trace the file format to learn what each value is. Please name the stored stats, totals and accessors after what they really are (min/max damage, health, speed, magic attack and defense, shooter, casts, hire level, spell), with no change in behaviour.

Right now the class reads a fixed sequence of bytes from the data stream into fields whose names are wrong. The first byte after the weight goes into speed, but battle code uses it as the low end of the damage roll. The next goes into baseMagic, which getMagic adds to the player's damageCount total, so it is really the maximum damage. baseSpirit is combined with item value bonuses and drives how far a unit may move, so it is speed. luck divides incoming damage to count losses, so it is health. bonusAttack and bonusDefense feed what the screen labels as magic attack and magic resistance. minLevel seeds the number of own-spell casts a battle unit has.

The accessors are cross-wired to match. getSpeed returns bonusAttack plus a total built from magicCount and item speed, which is magic attack. getSpirit returns actual speed. getLuck returns magic defense. The totals have the same issue: totalSpirit holds damage, totalMagic holds speed, totalSpeed and totalLuck hold the two magic stats. Nothing computes a wrong number. The problem is that every caller has to know the mapping, and a future edit could easily pair the wrong base with the wrong total.

I will rename and keep every computation the same. minDamage, baseMaxDamage, baseSpeed, health, shooter, baseMagicAttack, baseMagicDefense, casts and hireLevel replace the old fields. totalDamage, totalSpeed, totalMagicAttack and totalMagicDefense replace the totals. getMaxDamage, getSpeed, getMagicAttack and getMagicDefense replace the accessors, and getTarget becomes getSpell because it looks the id up in the spell book. I could keep the old names and add comments, but comments would not stop someone from calling getSpeed expecting speed. Renaming outright means any caller I miss, except a caller of getSpeed, fails to compile instead of silently using the wrong stat. I will leave bonusMagic, targetId and the item-side field names alone. The naming of those is also unclear, but changing them is a separate job.

The read order in the loader must stay exactly the same: weight, then the two damage bytes, base attack, base defense, speed, health, the shooter boolean, the two magic bytes, bonusMagic, targetId, casts and hire level. Only the destinations get new names. The starting values of the totals must also stay as they are: damage from damageCount, speed from zero, and both magic totals from magicCount. The item bonus mapping must also stay as it is: cost to damage, value to speed, speed to magic attack, range to magic defense. clampNonNegative stays in mode 1 for every accessor.

Callers need updating in the same step. The info screen draws the damage range from minDamage and getMaxDamage, health directly, speed through getSpeed, and the two magic lines through the new getters. Battle setup seeds each unit's remaining casts from casts. Movement limits use getSpeed in modes 0 and 1. The damage roll uses minDamage and getMaxDamage. Loss counting divides by health and keeps the remainder, which still assumes health is never zero. Spell resolution calls getSpell. Other uses of flagged, maxLevel or the old getters elsewhere in the project still need a look, and the compiler will find all of them except calls to getSpeed.

A test should load a stats record from a known byte sequence and check that each new accessor returns, in modes 0, 1 and 2, the value the corresponding old accessor returned. In particular, getSpeed should now equal what getSpirit used to give. It should also check one matching backpack item so that each bonus lands in the right total.